The call-placing code describes who pays backwards. Its documentation says the receiver pays and gets every failure message, and its parameters are named sender and receiver, while the code actually charges and messages the player who dials. CallManager.startCall and IncomingCall have the same inverted names, so it is easy to wire up a call the wrong way round. I want the names and comments to match the real roles: the caller pays at their own carrier's per-minute rate and receives any failure message. Nobody should be charged differently than today.

Today placeCall takes (sender, receiver). It checks the second argument's signal first and sends noServiceMessage if that fails. It then checks the first argument's signal and sends toNoServiceMessage if that fails. Next it looks up the second argument's carrier, checks that player's balance against getPricePerMinute, calls startCall(sender, receiver, receiver) and transfers the fee from the second argument to the carrier owner. The "receiver" in this code is the person dialing, and the "sender" is the person being called. The doc comment repeats that inversion. startCall has the same problem: it files the queue under the name of its first parameter but calls that parameter caller. Its map callerByRecipient is also inverted.

I want to keep every argument position and call order exactly as it is and only rename. The first parameter becomes recipient and the second becomes caller, with callerSignal and recipientSignal in place of signal and othersig. Reordering the parameters to put caller first would read more naturally, but then every call site would have to change too, and a missed one would silently swap who pays. Keeping the positions avoids that risk. startCall gets the matching rename to (recipient, caller, participants), and its map becomes recipientByCaller. The IncomingCall constructor parameters become recipient and caller. IncomingCall.ring() is the method the "end" paths call, and its name doesn't say what it does, so I'm renaming it to end(). The PhoneCommand variants and the CallManager quit handler need updating to match. Call sites of placeCall probably need a look to confirm that they pass the dialed player first.

A test should pin down that the second argument is the one charged and the one who gets each failure message. The caller's own missing signal should produce noServiceMessage, and the recipient's missing signal should produce toNoServiceMessage. The price should come from the caller's carrier. The pending-call queue should be keyed by the first argument's name.